Across the app's activities, Volley requests pass the HTTP method as the bare integer 1, for example when the players form builds its SlotUpdateRequest. Readers have to know that 1 means POST. The method should be stated by name, and the requests should behave exactly as they do now.

In the players submission activity, the SlotUpdateRequest is built with a literal 1 as its method argument, followed by insertUrl, the success and error listeners, and the form fields. Volley defines Request.Method.POST as 1, so that literal already means POST. The same pattern shows up in the login, room-auth, slot list, join, entries and screenshot screens, whether the request is a plain StringRequest or one of the custom request classes. Using Volley's own named constant makes the intent obvious. It also keeps things consistent with how the library expects the method to be passed. I prefer that to defining a local constant, which would only duplicate what Volley already provides.

This file needs the com.android.volley.Request import, and so does each of the other activities. Nothing else changes: the URL, the listeners, the field arguments and the comment about the dateTimeView timestamp all stay as they are. The value passed is identical, so runtime behaviour should be unchanged. I still need to check that the custom request classes forward the method unmodified to Volley's Request constructor. A test could assert that the built request's getMethod() equals Request.Method.POST.